The list adapter's getView copies its parent parameter into a redundant local variable, dieElternView, solely so the plus and minus button handlers can reach it. This adds noise and a second name for the same object. As part of a general cleanup of unused or needless locals across the app, this alias should go and behaviour should stay identical.

In getView, elternView is already declared final, yet the method starts by copying it into another final local, dieElternView. The click handlers for both the plus and minus buttons then use that copy to call getParent(), cast the result to RelativeLayout and find R.id.textSumme. The copy adds nothing. The anonymous listeners can capture the final parameter directly, so the alias only gives one object two names. I remove the local and point both textSumme lookups at elternView. The cast, the null check on summe and the animations stay as they are. The requirement that the ListView's parent be a RelativeLayout holding textSumme is unchanged, and so is the ClassCastException when it is not.

The same cleanup is going on elsewhere: unused or needless locals in Einstellungen.isNumeric, EinstellungenNeu and DatabaseHandler are being dropped. This adapter change is of the same kind. It is a pure refactor, so there is nothing new for a test to pin down. Tapping plus and minus should still update and animate the sum exactly as before.